When a chess piece is placed from an item carrying a BlockEntityTag, the check for whether the stack's data actually changes the tile entity never works: it always sees a change. It should detect a real difference, here and in the Reversi and Weiqi board items.

Right now `nbttagcompound1` is copied from `nbttagcompound` while that compound is still freshly created and empty. Only afterwards does `func_145841_b` write the tile entity's current data into it. The copy that is meant to hold the "before" state therefore holds nothing. The later comparison against the merged compound probably always reports a difference, even when the stack's `BlockEntityTag` matches what the tile entity already has. That means the data is probably reapplied every time. The fix is to take the copy right after the tile entity writes and before `func_179237_a` merges the stack tag, so it holds the real pre-merge state. I'll update the comment to say what the copy is for.

The same mistaken ordering appears in `ChessboardReversi` and `WeiqiBoard`, and they need the same reordering. One edge case is a stack tag whose only differences are coordinates. x, y and z are reset to `pos` after the merge, so if the tile entity's own data already matches `pos`, the result should count as unchanged. A test should place an item whose tag matches the existing data and expect no change. It should also place one with a differing key and expect the tile entity to pick it up.